The music top pages' pager adapter is hard to read. Its constructor and methods use meaningless parameter names such as paramFragmentManager, paramString, paramFragment, paramInt and paramObject. A local is called str, and getItemPosition returns a bare -2 that a comment has to explain. Please give the parameters and locals names that say what they hold, and express the return value through the named ViewPager constant. Behaviour must stay exactly the same. The sibling adapter and related classes are being cleaned up the same way, so they should end up consistent.

The adapter keeps two parallel lists, titles and fragments. addPage appends to both, creating them lazily, so an index refers to the same tab in each. getItem returns null when fragments is null or the position is at or past its size. getItemPosition always returns -2, which is POSITION_NONE, so every notifyDataSetChanged rebuilds all pages. getPageTitle clamps a negative position to 0 and returns an empty string when the position is at or past titles.size(). None of this logic is wrong. The problem is that names like paramInt and paramString hide what the values are, and the literal -2 depends on the reader knowing the framework's value.

I'll rename the parameters to fragmentManager, viewPager, title, fragment, position and object, and rename str to title. getItemPosition will return POSITION_NONE, which this class inherits through FragmentPagerAdapter from PagerAdapter. That makes the value self-documenting, so I'll shorten the comment so it no longer spells out -2. I won't restructure the null checks or merge the two lists. That would change behaviour or risk it, and the task is readability only. I'll apply the same renames to the sibling MusicTopPageAdapter so the two stay alike. The activity, the page change listener and the cache class get matching renames too.

Inside getPageTitle the parameter is reassigned during clamping, and that must still work after the rename. Since getCount and the clamping logic stay as they are, a test should pin down the current results. That means a null item for an out-of-range position, an empty title past the end, the title at index 0 for a negative position, and POSITION_NONE from getItemPosition.